The VOD grid still reaches into the preferences code for the callback that loads more rows. It also calls the browse bar through an old holder name. Both couple the grid to places it should not depend on. The grid should keep showing the browse bar and loading more rows exactly as it does today, but without depending on the preferences package or the outdated browse-bar holder.

Today VodGridContent builds the browse bar through BrowseScreenKt.BrowseBar and passes padding, the empty list, selected genre and item, the two selection callbacks, the focus modifier and the composer. When the state is loaded, it remembers an onRowsLoadMore callback keyed on state and function0. That callback is built as PreferenceAction(3, state, function0), a multi-purpose lambda holder picked by an integer kind. This is the only reason the file imports app.preferences.PreferenceAction, so the VOD grid depends on the preferences package for a plain "load more rows" action. I want to drop that import and build the same kind-3 callback from PlayerInfoProvider, which this file already imports from app.player.info. I also want to call BrowseBar through BrowseScreen, with the arguments unchanged.

I prefer this over adding a new dedicated class, because the file already constructs PlayerInfoProvider elsewhere and the remember and cast pattern stays the same. The risk is the kind number: I still need to check that PlayerInfoProvider's case 3 takes (state, function0) and does what PreferenceAction's case 3 did, and that BrowseScreen really exposes BrowseBar with this signature. A test should show that when the grid asks for more rows, function0 still runs for a loaded state, and that the browse bar still renders in Loading and other non-loaded states.